LivePusher can crash with a NullPointerException when an error callback or an RTMP connect-failed or disconnected notification arrives after the pusher's task queue has been torn down or before it exists. These callbacks come in on other threads, and each one posts cleanup work to taskQueue without checking whether it is still there. A late error report should never bring down the app. When the queue is absent, the pusher should just drop that cleanup work quietly. When the queue is present, behaviour should stay exactly as it is today.

Every asynchronous error path in LivePusher does the same thing: it calls taskQueue.b(...) with an anonymous b_2 whose a() runs the release logic under synchronized (LivePusher.this). That covers the error switch cases -1311, -1310, -1308, -1302 and -1301, the branch that reports 1001 to the listener, and onRtmpConnectFailed and onRtmpDisconnected. None of these calls check taskQueue for null. The field is probably cleared or replaced during teardown, while callbacks from the writer, camera or RTMP layer can still be in flight. If one lands in that window, the dereference throws.

The cause is the unguarded read of a field that can change underneath the caller. Checking for null right before the call would not be enough on its own. Another thread could null the field between the check and the use. So the value has to be read once into a local, checked, and then used from that local.

I don't want eight copies of that pattern. I'll add a small private helper that takes the b_2 task, snapshots taskQueue into a local, and calls b(task) only when the local is non-null. Each of the call sites then calls the helper instead of taskQueue.b. The anonymous classes and their bodies stay exactly as they are, so the release logic and the error codes each path reports (-1303, -1304, -1307 and the rest) don't change. I'm not putting a lock around the read, and not calling the helper from inside synchronized(this). The posted tasks already take the LivePusher monitor themselves, and locking at post time from callback threads could invite contention or deadlock with teardown code that holds that monitor.

One edge case follows from this. Some paths, such as the 1001 branch, notify the listener before posting. That notification still happens even when the queue is gone. Only the queued cleanup is skipped, which is fine, since teardown has probably already released those resources. It's also worth checking whether other places in the class call taskQueue.b directly, outside these callbacks. Those may need the same treatment, though paths that run only while the queue is known to be alive can probably stay as they are.

A test should null out the task queue, then fire each error code, onRtmpConnectFailed and onRtmpDisconnected, and assert that nothing throws. It should also assert that any listener event a path sends before posting, such as 1001, is still delivered. A second test, with a live queue, should confirm that the task is posted once and that running it produces the same cleanup and error report as before.